The Robitspot renderer and the other fixture renderers still draw beams and lenses through an older name for the frame's buffer source, which probably no longer matches what the render method receives. Every fixture should draw its beam, gobo beams and lens through the buffer source passed in for the current frame, so they build and render consistently.

Right now the Robitspot renderer gets its beam VertexConsumer from multiBufferSource.m_6299_(Beam2DRenderTypes.getBeam()) and passes multiBufferSource to renderLens with the 0.25, 0.5, 1.455, -0.59 offsets. Probably the render method's buffer source is now called bufferSource, so those two references point at a name that no longer fits. I point both at bufferSource. Keeping an alias or renaming the parameter back would fix only this one class. Beam7R, MacVip, Searchlight, Moving500, MovingVL2C, Vervespot and ParScroller have the same two references, so they all get the same substitution.

The alpha math, the gobo branching and the push/pop pairs stay as they are. Only the source of the vertex consumer and the argument to renderLens change. I still need to search each render body for any other multiBufferSource use, such as a second m_6299_ call inside a gobo branch. A test should check that the project compiles. It should also render a Robitspot at nonzero intensity with gobo 0 and with a positive gobo, and confirm that the beam, glow and lens all appear.